TrailManager wraps pointer ids with Integer.valueOf(id) wherever it reads or writes its trails map. Java already autoboxes these ints, so the explicit wrapping is noise. This cleanup makes the code read like the rest of the codebase and changes no behavior.

In the touch-event path, TrailManager keys its trails map by pointer id. When a pointer goes down (action cases 0 and 5), it creates a PointerTrail under that id. When a pointer goes up or is cancelled (cases 1, 3 and 6), it looks the trail up and calls finish(). During a move, it loops over every pointer and forwards the event to the matching trail. Each of these calls wraps the id with Integer.valueOf by hand. Autoboxing calls that same method, so writing it out adds nothing.

I am dropping the explicit boxing and passing the int straight to put and get. The one thing to check is whether the map is a SparseArray or another int-keyed type, because overload resolution could then differ. Here both calls still take an Integer key, so lookups hit the same entries. Because behavior is unchanged, the existing down, up and move trail tests should pass as they are.